The comments around the payment setup in the mall order screens misdescribe how the pieces are wired. They claim AliPay and WechatPay become the model's state listener, when in fact the activity is. Developers reading them get a wrong picture of the callback flow, so the comments should describe the real wiring.

In the pay method, the activity builds a CreatePayModel and calls payModel.setStateListener(this), so the activity is the state listener. For payType 1 it creates an AliPay, and for payType 2 a WechatPay, and passes that object to payModel.attach. Only WechatPay also gets setListener(this). The existing comment says each channel "becomes the model's state listener", and the trailing comment says no state listener is set for other pay types. Both are wrong, because setStateListener runs unconditionally. What really goes missing for other values is the attached pay channel, before createMallPay runs.

I am only fixing the wording, not the behaviour, so the odd-payType path still calls createMallPay with nothing attached. The confirm-order activity has matching comments with the same mistake, so I will correct those in the same way. The AliPay route there reports back through the model rather than through its own setListener. Since nothing executable changes, there is no new test to write.